The bindData method on MerchandiseViewHolder takes two parameters with misspelled names, conin and coninvalue, and its doc comment repeats them. That makes it harder to see which argument is the displayed coin text and which is the amount subtracted from the price. Rename them to clear, correctly spelled names and update the comment to match. The binding behaviour and the method signature's types and order must stay exactly the same.

Today bindData takes a String conin, which goes straight into the coinvalue TextView, and a float coninvalue. The float is turned into a BigDecimal through Float.toString and subtracted from currentinappprice, parsed as a double, to produce the buy-now price. The names are misspellings of "coin", and the doc comment explaining the two roles uses the same words. I'll rename them coinsText and coinsValue so the split between displayed text and numeric deduction shows in the names. I'll update the comment, the setText call and the subtraction to match.

I'm keeping the change to parameter names only. Java callers pass arguments by position, so none of them need editing, and the types and order stay as they are. I'm deliberately not touching the field names coinvalue and titel, even though they are also odd. Renaming fields reaches further than this method, and coinvalue is already taken by the TextView, which is why the float shouldn't take that name. Behaviour is unchanged: "100" with 20.0 still gives "80.0", and an unparsable currentinappprice still throws. An existing binding test, if there is one, should pass without edits.